The time-picker builder chain in FactFragment uses cryptic single-letter calls such as b("取消"), e(20) and a(0xffff0000). Nobody can tell what each call configures, and other screens are moving to descriptive builder names. This picker should use readable calls while behaving exactly as before.

The picker in FactFragment is built with setType, setLabel and build, plus a run of unclear one-letter calls: b/a for the two button texts, e/d for sizes, b(true)/a(true) for booleans, f/c/a/b for colours, and c(false). The overloads of a and b take strings, booleans and ints, so the chain is close to unreadable and easy to get wrong. The other pickers being updated alongside this one map these calls the same way, and I follow that mapping here. b and a with text become setCancelText and setSubmitText. e and d become setContentSize and setTitleSize. b(true) and a(true) become setOutSideCancelable and isCyclic. f and c become setSubmitColor and setCancelColor. a and b with a colour become setTextColorCenter and setTextColorOut. c(false) becomes isCenterLabel.

Order matters with overloaded names, so I keep the argument values (the colours, the sizes of 20, the true/true/false flags) exactly as they are. That way the picker looks and behaves the same. The setDate call and show() already use readable names and stay as they are. Other pickers across the project probably need the same treatment. A check should confirm that the picker still opens at the current time, shows both buttons and the colours, is cyclic, and dismisses when touched outside.